Loading a saved uninstalled-ad record deletes the ad's cached APK as a side effect, then reports nothing because the delete succeeded. Loading should only check whether that cached APK is still on disk, leaving it untouched, so the ad can still be installed.

Right now `load` decodes the Base64 parcel back into an `UninstalledAdInfo` and looks up the cache file through `ApkDownloadTask.getCacheFile`. It then passes that file's URI from `FileUriProvider.getUri` to `FileRemover.remove`, which deletes the file. If the delete reports success, `load` returns null. So the existence check is really a delete. Whenever the APK is present, it gets destroyed and the caller gets nothing. The record is only returned when the delete fails. That is backwards.

The fix is a plain `file.exists()` test. A missing APK returns null, and a present one returns the record. The stored value stays in place either way, as before. I'll update the header comment and drop the two utils imports. `FileRemover.remove` probably has no other callers, so it and its mention in that class's header can go. A test should save a record and create its cache file. It should then check that `load` returns the record, that the file still exists, and that `load` returns null once the file is removed.